The square feed can only load the fixed streams (recommend, follow, latest, local, school). There is no way to ask for the posts of one particular college's campus circle. This blocks a per-school bar or circle screen that users can open for a school other than their own.

Today `squarePosts` in `SquareApi` takes only a `type` and an optional `lastId` for paging. So a request for "school" gets whatever the backend treats as the user's own school, and nothing can point it at another college. The new school bar screen is routed as /square/schoolBar and /square/schoolCircle, and it needs to name the college it shows. I'm adding a nullable `collegeId` query parameter, a String, to the same endpoint instead of defining a separate one. Retrofit leaves out null query values, so existing calls behave as before as long as they pass null. I'm documenting the parameter in the KDoc.

Every current caller of `squarePosts` has to be updated for the new argument. That probably means the square fragment's repositories or view models pass null, and the school bar screen passes its id. Whether the backend expects `collegeId` together with a particular `type` still needs a look. A test should check that null leaves the parameter out of the URL and that a given id is sent as `collegeId`.